SingletonFactory still builds against its own copies of the core types: a Function0 and Unit of its own, an HttpClient and HttpClientBuilder from an http package, and a Source reader reached through an unclearly named helper. The rest of the code is moving to Kotlin's Function0 and Unit. This factory needs to use those same standard types, plus OkHttp and Okio directly, so that it compiles and works with the other callbacks.

SingletonFactory implements a Function0 imported from a local functions package and uses a Unit from core. Its sibling callbacks (LessonUnlockAction, ExerciseLambda, SessionInitLambda and others) are switching to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to switch too, or it will not fit where those are expected. Case 20 fills an HttpClientBuilder, setting its timeout field to Durations.toMillis(0L, TimeUnit.SECONDS), and wraps it in HttpClient. I map that to OkHttpClient.Builder with readTimeout(0L, timeUnit). I am reading the single timeout field as the read timeout, and that is an inference I still need to check. In OkHttp a zero read timeout means no limit, which probably matches the intent of passing 0. I keep the new OkHttpClient(builder) form instead of builder.build() so the shape of the case stays the same. Both give an equivalent client.

The snapshot branch reads the stored text from the first source only, through com.bumptech.glide.d_2.i(...).B(charset). What that helper does is unclear. Okio.buffer(source).readString(TextCharsets.CHARSET) states the read plainly, with the source type coming from okio. When there is no snapshot, the text stays null. Any other place that still refers to the old http or io types needs a look as well. A test should confirm that case 20 yields a client whose read timeout is 0. It should also confirm that a stored snapshot round-trips to the same string in the configured charset.